In DeviceFileSystemManager, createMediaFileList computes a local result that nothing ever reads, and it carries a blanket @SuppressWarnings("unused") to hide the resulting warning. This leftover clutters the method and hides real unused-code warnings. The method should be cleaned up while keeping its behaviour unchanged.

Inside the loop over filesList, createMediaFileList builds a File for each entry and stores cuurentFileConnection.exists() in a local called exists. The very next condition calls cuurentFileConnection.exists() again and never reads the local. The @SuppressWarnings({ "unused" }) on the method probably exists to silence the warning for that variable. Keeping the annotation would hide any later genuinely unused code in the method, so I want to drop both the local and the annotation together.

I could make the if statement use the local, but the direct call in the condition is already clear. Deleting the unused assignment is the smaller change. Behaviour does not change: exists() has no side effects beyond one extra filesystem query per entry. After deleting it I still need to check whether anything else in the method relies on the suppression. The method's existing tests should still pass unchanged.